The callers of SimpleCmdListFragment do not agree on the name of its argument builder. This activity calls it buildArguments, and the gift rank screen calls it createArguments. Every list screen should build its arguments through the one shared builder name so that the code compiles and the screens stay consistent.

For every tab, createFragment builds a Bundle for the "accessory.getUserAccessoryList" command with three true flags and the no-accessory tip. It then puts ACCESSORY_TYPE from the tab into the bundle and hands it to a new AccessoryListFragment. The trouble is the builder call. Here it is buildArguments, UserGiftRankActivity uses createArguments, and the new list fragments (GiftRankFragment, WalletRecordFragment, RewardTaskListFragment) call createArgs. SimpleCmdListFragment probably exposes only createArgs, so the older names either no longer resolve or soon won't.

The fix here is to call createArgs with exactly the same arguments. The command, the flags, the empty tip and the ACCESSORY_TYPE put all stay as they are. I could keep a buildArguments alias, but two names for one builder is what caused the drift in the first place. I still need to search the whole project for any other buildArguments or createArguments callers. A test should check that each tab's fragment gets the accessory command and the right ACCESSORY_TYPE.